The suspend lambda classes, MatchStatisticsSuspendLambda among them, extend a local `LambdaImpl` and implement raw `TriFunction` or `Function2`. This hides their coroutine nature and leaves the interfaces untyped. They should extend Kotlin's real suspend-lambda base class and declare typed interface parameters, so the code reads as genuine coroutine lambdas.

Right now MatchStatisticsSuspendLambda carries a debug-info annotation with m = "invokeSuspend", which marks it as a coroutine body. Even so, it extends `LambdaImpl` and implements a raw `TriFunction`. The same pattern repeats across many classes: the football use cases, the chat collectors, and the Compose and Room helpers. The supertype does not say what the class really is. The raw interface also leaves every call site unchecked. I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, which these classes really are, and import it. I will also write the interface as `TriFunction<Object, Object, Object, Object>`, three arguments plus a result. The `Function2` classes get `<Object, Object, Object>`.

The same swap has to happen in every such class, so that none stay on `LambdaImpl`. The constructors already call `super(...)`, such as `super(0)` in ObserveMatchInfoCoroutine. Those calls still need to line up with SuspendLambda's constructors. A compile check is the key test, together with a check that `invokeSuspend` still returns as before.